Several places in the main map screen send the bike-panel message to the handler using a bare literal 1 as the message code instead of the named constant that defines that code. Because the constant and these callers are linked only by an explanatory comment, renumbering the constant would quietly break the map-click handlers and the appointment/cancel flow. The senders should refer to the message code by name, so the constant can change safely and readers can see which handler branch each message reaches. This is a cleanup with no change in behaviour.

In MainActivity the constant WHAT_APPOINTMENT_BIKE is declared as 1, next to WHAT_HANDLER_COUNTDOWN. Four senders ignore it and set msg.what = 1 directly. Two are in the map-click paths: when rlAppointmentSuccess is not visible, they post with arg1 -1 so the handler's default branch redraws the markers, hides both panels and removes the route. The other two are in the appointment flow: one posts with arg1 R.id.btn_appointment and the current bike info as obj, and one posts with arg1 R.id.btn_cancel to close both panels. The Javadoc on the constant admits that the map-click handlers send a literal 1 and that changing the value breaks them. The coupling is recorded only in a comment.

I'll replace each literal with WHAT_APPOINTMENT_BIKE. Then the constant is the only definition of the code, and its comment can describe what it means: a message to open, close or reset the bike panels, with arg1 naming the button. The comment at the first map-click site that explains "1 is WHAT_APPOINTMENT_BIKE" is no longer needed, but its note on arg1 -1 stays. I considered moving the code to an enum or to separate message codes for each action, but the handler already switches on arg1 for the button. A named int is the smallest step that removes the hidden dependency without touching the dispatch logic.

The value stays 1 and every arg1 and obj stays the same, so nothing a user sees should change. I still want to search the rest of the project, and any handleMessage branch, for other bare 1s compared against msg.what, since any I miss would keep the coupling alive. A useful test posts each message variant (arg1 -1, btn_appointment, btn_cancel) and checks which panels are visible afterwards. It should pass both before and after the change, and still pass if the constant is given a different value.